TLObjectTypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but the methods do not declare it. The class needs to build, and I/O failures should reach Gson's callers without being swallowed or wrapped.

TLObjectTypeAdapter extends Gson's TypeAdapter and overrides write and read. In write, a null value leads to jsonWriter.nullValue(). In read, jsonReader.peek() is compared to JsonToken.NULL and then jsonReader.nextNull() is called. All of these can throw the checked IOException, and the overrides declare no throws clause, so javac rejects the class. TypeAdapter's abstract write and read are declared with throws IOException, so the overrides may declare it too.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream errors and adds noise. Declaring throws IOException matches the parent contract and lets the exception travel to whoever drives the adapter. That needs the java.io.IOException import. The parts of both methods after the null handling probably call other JsonWriter and JsonReader methods that throw IOException as well, and the clause covers those. A test should check that the class compiles and that a JSON null passes through both methods. It should also check that an IOException from the underlying reader or writer reaches the caller unchanged.